The flipstream screen has three faults. First, tapping to show or hide the top and bottom bars goes wrong when a second tap, away from the first and so not a double tap, arrives before the bars have finished moving: after things settle, the bars do not end up where two taps should leave them. Second, tapping a video on one page can start a video belonging to another page in the stream rather than the one tapped. Third, a large ad image is not scaled down to fit the screen. All three should behave correctly and be covered by tests.

Today the tests drive the pager through a private tap helper. It always presses at 200,200, sends a down and an up 50 ms apart, then idles for a second. Because of that idle, no test can send two taps in a row before the bar animation finishes, which is exactly where the toggle fails. So I change the helper to take the coordinate and to stop idling. Each caller then decides when to let the looper run. The existing toggle checks become tap(200) followed by an explicit AppHost.idle(1000), and their meaning stays the same.

For the quick-tap case, I start with the bars shown. I tap at 50 and then at 350 with no idle between, so the two taps are far enough apart not to count as a double tap. After idling, the bottom bar should be back at its shown Y. Two toggles should cancel out. The fault is probably that the visibility state is tied to the animation, so a tap during the animation is lost or read against stale state. The test only pins down the final position, so the fix is free to cancel or reverse a running animation. It must not simply drop the second tap, because then the bars would end up hidden.

For the video, I open FlipstreamActivity with bandIndex 104, idle, and take page 1's video_layout from the adapter. A touch down goes to its second child. The tap must reach this page's own player: the thumbnail inside that same layout should turn GONE. The wrong video most likely starts because the click handler resolves the video through something shared across pages, such as the current item or a single player field, rather than through the page that owns the view. That still needs a look. Checking the thumbnail in the tapped layout, and not some global playing state, is what catches this.

For ads, I write a 1280 by 960 PNG to ads/house-2.png in the cache directory, go to page 7, and read the drawable of its ad ImageView. It must exist, and its bitmap width must be 640. That is the width an oversized ad should fit to in this test configuration. A full-size decode is what I want to rule out. The null check matters too, because a decode that fails on an unusual size would leave the view empty. Decoding with a sample size, or scaling to the view's width, satisfies this. The test only fixes the resulting width, and I do not want to depend on a particular aspect of the decoder.

Edge cases: the ad file has to be in place before the page is built, which is why it is written before goTo(7). Touch events built with MotionEvent.obtain use the current uptime for both taps. Nothing adds a delay, so only their coordinates keep them from being read as a double tap. That is deliberate.

Other tests change alongside these: archive and calendar dialogs keeping their band and point count across recreation, the now-playing bar toggling the playlist and being placeable in any container, and a locked song unlocking in a mixed playlist. They belong to the same pass, but this file only needs the new imports for Bitmap, drawables, ImageView, ViewGroup and the file streams.